The add-app dialog's cancel button is wired to a different listener class in nearly every place that builds the dialog. Each copy closes the dialog in its own way, so the behaviour can drift. The cancel button should use one shared dismiss listener everywhere. It should keep passing along the mode value each call site gives it.

In AddAppDialogBinder the cancel button gets a CancelDialogClickListener built with the dialog and mode 1. The confirm button gets an AddAppClickListener with the same mode. The comment says mode 1 differs from GameAddAppDialogBinder's 0, and that listeners receive it as given. The cancel listener is one of many near-identical classes, such as DialogDismissListener, AppCancelClickListener and DialogCancelClickListener, that probably all just dismiss the dialog. I am moving this site to the shared DismissClickListener, which AddAppDialogBinding and ShowAddAppDialogAction also use. I keep the fully qualified door package reference and the mode argument of 1 unchanged.

The confirm wiring stays as it is. I still need to check that DismissClickListener in the door package takes a nullable Dialog and an Int mode, and that it copes with a null dialog. Sites that now use DialogDismissClickListener from the game package are a separate consolidation. A test should check that tapping cancel dismisses the dialog, handles a null dialog without crashing, and keeps mode 1 on this binder.